Fragments across the app each import a BaseFragment and a viewBinding delegate from a scattered set of small, inconsistently named packages. We want every fragment to extend the standard AndroidX Fragment and use one shared viewBinding delegate, so there is a single convention and fewer one-off helpers to maintain.

This fragment, which hosts Compose content using EmptyComposeFragmentBinding, imports BaseFragment from shared and viewBinding from binding. Other fragments pull BaseFragment from packages such as base, common, inbox, onboarding and ce, and pull viewBinding from delegates, viewbinding or N6. So nearly every feature has its own copy of the same base class and delegate. My plan is to import androidx.fragment.app.Fragment aliased as BaseFragment, so class declarations and constructor calls keep compiling unchanged, and to take viewBinding from com.selvozo.extensions. Rewriting every superclass reference by hand would touch far more lines for no gain.

The alias only works if the old per-package BaseFragment classes add no behavior these fragments depend on. I should check for overridden hooks, injection setup or tracking in them; ScreenClosedEvent is still imported here, so screen-closed tracking probably runs in this fragment itself. The new delegate does not take the fragment as a second argument, so calls like viewBinding(…::bind, this) must drop `this`. A test should confirm that bindings are cleared when the view is destroyed and that screen-closed tracking still fires.